The horizontal progress bar misbehaves in three ways. With wrap_content its width stays 0, so nothing useful is drawn. The tip keeps a stale position whenever progress falls outside the range where the whole tip fits: near either end it freezes wherever it last was, instead of resting at that end. And starting the animation again while one is still running leaves two animators fighting over the progress value. The bar should size itself to the width offered, pin the tip at the ends, and restart cleanly.

Right now measureWidth only stores mWidth for EXACTLY. AT_MOST breaks without assigning, so a wrap_content bar that is never measured exactly keeps mWidth at 0. For a horizontal bar, taking the whole offered width under AT_MOST is the sensible wrap_content behaviour, so I assign widthSize there. UNSPECIFIED keeps the previous value, because there is no size to take. The doc comment has to say this.

For the tip, moveDis changes only when progressX lies between tipWidth / 2 and mWidth - tipWidth / 2, using integer division. Outside that band moveDis keeps whatever it last held. A fresh bar at low progress does sit at 0, but after a jump it does not. I add an else branch that clamps: 0 below the band, and mWidth - tipWidth - tipPaintWidth above it. The upper value matches the full-progress alignment that follows, which pulls the tip in by its stroke width. The existing progressX == mWidth case comes afterwards and still applies. Tests should check progress values just below 30, just above 470, and exactly 500 with width 500 and tipWidth 60, after first moving the tip to the middle.

initAnimation builds a new ValueAnimator from 0 on every call and never stops the old one. I cancel progressAnimator first when it is non-null. I keep the start from 0, because I am not changing that behaviour. Cancelling probably fires onAnimationCancel/End on any listeners, and those still need a look. A test should call the setter twice quickly and check that only one animator updates the progress.